The image-loading calls in CutEventDialog, and in other views, go through the unreadable `h.e.a.c` chain (`c.v(...).n(...).y0(...)`). Nobody can tell what they do or maintain them. They should use Glide's readable public API and behave exactly as they do today.

In CutEventDialog, once a DialogBean is present, the code loads `bean.bg_image` into `ivBg` through `c.v(getContext()).n(...).y0(ivBg)`. It then sets the container's GradientDrawable colour from `bg_color`. The chain itself works. The trouble is that `c`, `v`, `n` and `y0` say nothing about what they do. Judging from the surrounding code and the other call sites, this is almost certainly Glide's with/load/into. So I want to replace the import with `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(this.bean.bg_image).into(ivBg)`. I am not adding a wrapper helper, because a plain one-to-one mapping keeps the behaviour identical and easy to review.

The null check on `bean` stays as it is, and so does the `Color.parseColor` call, which throws on a null or malformed colour. The same mapping has to go into the other views that use this chain. There, options like `g`, `j`, `f0`, `g0` and `a` become diskCacheStrategy, error, skipMemoryCache, transform and apply. A test should confirm that the background image still reaches `ivBg` when a bean is given.